The video overlay sizing in VideoViewManager carries casts that do nothing, and similar clutter sits across the Android glue code. Examples elsewhere are single-use local copies and fully qualified class names that are already imported. This noise makes the scaling logic harder to read and review. The code should read plainly, and the computed video and skip-button sizes must stay exactly the same.

Where the video view is fitted to the screen, the code takes ratio as the larger of wRatio and hRatio. It then divides vWidth, vHeight, pWidth and pHeight by ratio, and each division has an explicit (float) cast on the int numerator before Math.ceil. Since ratio is a float, Java already promotes the int operand to float for the division. The cast therefore changes nothing: same float quotient, same widening to double for Math.ceil, same int truncation afterwards. Dropping it leaves the arithmetic identical, including for values that already divide evenly, where ceil returns the same whole number. The 1280x720 example in the comment (a 1080x720 view, and the skip button going from 92x47 to 104x53) still holds.

I am not switching to integer math or Math.round, because that would alter the rounding the comments describe. The same cleanup runs through the neighbouring classes, which can use their parameters and fields directly instead of copying them into locals. A test worth keeping would feed known screen and video sizes and assert the resulting layout widths and heights. For example, the documented 1280x720 case should still produce 1080x720 and 104x53.